The verse actions dialog (the popup behind a long-press on a verse, with bookmark, copy, share, tafsir, play and photo buttons) no longer builds. It still calls older helper names for page lookup, sura names, typefaces, settings, connectivity and audio playback, and the rest of the app now uses different ones. Bring the dialog in line with the current helpers so the app compiles again. Copy and share, the tafsir/translation toggle, the verse photo and playing audio from the chosen verse should behave as they did before.

The dialog reaches into several shared helpers. When it copies or shares, it builds a tag of the form "(text) [sura name : verse]" followed by the via_string resource, and gets the sura name from PageLookup.getSurahName. It styles its six buttons with ArabicText.getTypeface(false). The tafsir button checks AppSettings.getTafsirDisplayMode() == 1 to decide whether to toggle translation visibility or open the tafsir panel. The photo path checks isImagePageMode(), and when pageIndex is -1 it falls back to PageLookup.getPageForAyah. playSound checks ConnectivityHelper.getNetworkState and then calls playFromAyah on the PagerFragment.

The rest of the code has moved to different names. PagerFragment and HomeActivity now call PageLookup.getPageForSuraAyah, ConnectivityHelper.getConnectionState compared against STATE_CONNECTED, and AppSettings.isPageMode(). The dialog is one of the callers still on the old names, so it fails to compile. The fix is to point each call at the current method, not to keep the old names alive as aliases. Aliases would leave two spellings of the same lookup in the codebase, and the other call sites have already dropped the old ones.

Most of the substitutions are one-for-one: getSuraName, getTypefaceForStyle, getPageForSuraAyah, getConnectionState, getViewMode and highlightAndPlay. I still need to check that getTypefaceForStyle, getViewMode, getSuraName and highlightAndPlay exist with matching signatures and meaning. For getViewMode I need to confirm that value 1 still means the mode where the tafsir button toggles translation visibility. highlightAndPlay probably also highlights the verse before playing. That seems acceptable for starting playback from a chosen verse, but I should confirm it takes the same page, sura and ayah arguments that playFromAyah did.

The one spot that is not a plain rename is the photo path. There is no direct replacement for isImagePageMode, so I will take the branch when !isPageMode() holds. In that branch the dialog loads the test or test_black drawable (depending on night mode), scales it to the display size, and draws the page bitmap from getPageBitmap onto it. The negation assumes that image mode is the non-page mode. That needs checking against how isPageMode is defined, because if the two are not inverses the photo would be produced in the wrong mode. The -1 fallback must still compute the page from surahNumber and verseNumber. Any other pageIndex must be used as it is.

I also need to keep the connectivity check's else branch as it is, so an offline user still gets the download_error_network toast. The comparison must stay against STATE_CONNECTED, the constant PagerFragment now uses too. Other files are changing in the same direction, such as the Ayah class moving packages and several settings getters being renamed. So I will search the project for any remaining uses of getSurahName, getTypeface(boolean), getTafsirDisplayMode, isImagePageMode, getPageForAyah, getNetworkState and playFromAyah.

A test should pin down the shared text format "(text) [sura name : verse]" with the via string appended, using the sura name from the new lookup. It should check that the tafsir button toggles isTranslationVisible in view mode 1 and opens the panel otherwise. It should check that pageIndex -1 resolves through getPageForSuraAyah for the given sura and ayah. And it should check that with no connection, playSound shows the toast and never touches the audio service.